The RenameBundleDialog subcomponent builder does not compile against the current subcomponent contracts. It still refers to builder interfaces and return types from an old builder package. It also guards the dialog argument through an unclear helper, h.a.e_2.b. It should line up with the other dialog and fragment factories: the same contract, the standard Dagger null check, and a consistent return type.

Today RenameBundleDialogSubcomponentBuilder implements RenameBundleSubcomponentFactory and returns RenameBundleSubcomponent, both taken from com.ellavo.buySmth.di.module.builder. Its create method passes the dialog to h.a.e_2.b, a call with an unclear purpose. It then builds a RenameBundleDialogSubcomponent with a fresh RenameBundleModule per call. The sibling factories are moving to interfaces under com.ellavo.buySmth.di.subcomponent, and they swap that odd call for dagger.internal.Preconditions.checkNotNull. This class has to follow, or it is the odd one out and probably fails to compile once the old package is gone.

I will make the class implement com.ellavo.buySmth.di.subcomponent.RenameBundleDialogSubcomponentBuilder. Its simple name is the same as this class's own name, so I write it fully qualified, the way the other factories do. The return type becomes RenameBundleDialogSubcomponentFactory from that package. I still need to check that RenameBundleDialogSubcomponent actually satisfies that type. The per-call RenameBundleModule construction and the parent component wiring stay as they are. The null check keeps its place before construction. A test should show that a null dialog throws NullPointerException, and that each create call returns a new subcomponent with its own module.